The `resetmenu` method in `ParentTestActivity` takes a parameter called `unm`, which reads like a user name. The value is actually the role id sent to the `getappmenu` endpoint as `roleid`. The parameter needs a name that says what it holds, so callers don't pass the wrong value. Behaviour must stay exactly the same.

Today `resetmenu(String unm)` builds a Retrofit client on `BASE_URL2`. It passes `unm` straight into `appmenuapi.getappmenu`, and the debug line prints it as the value of `roleid`. Every use treats it as a role id, so the name `unm` misleads anyone reading the call site or the method. I'm renaming it to `roleId` and updating the two places it is used: the API call and the printed URL. I'm not touching the method name, its signature type, the log prefix or the response handling. The same cleanup is going on in other activities, where parameters and variables such as `school_id`, `driversapi` and `savebutton` are getting names that match their contents.

This is purely a local rename of a parameter, so callers are unaffected: Java binds arguments by position. Nothing should change at runtime. The printed URL stays identical for any given argument. A test, if any, only needs to confirm that the argument still reaches `getappmenu` unchanged.